On the massagist video screen, the loading dialog can stay on screen forever. This happens when no url or path is passed, when the intent has no bundle, or when playback fails. It can also leak when the activity is destroyed while the dialog is up. Separately, leaving the screen and coming back does not resume the video. Users should see the error tips without a stuck spinner, and playback should continue from where it paused.

Right now `initView` creates `loadingDialog`, and the only place that dismisses it is `onPrepared`. Both early-exit branches call `showErrorTipsDialog()` and never prepare a video: one for a blank url and path, one for a missing bundle. So the spinner sits under the error dialog. `onError` deletes the cached file and reports the error, but it also leaves the spinner up. `onDestroy` pauses the video and tears down with the dialog possibly still showing, which probably leaks the window. I'll dismiss the dialog in all four places, using the null-safe call so it is harmless if it was already dismissed.

The resume problem comes from `onPause` calling `stopPlayback()`. That releases the player, so `onResume` can seek to `intPositionWhenPause` but has nothing left to play. The existing comment even says the position has to be read before the release. I'd rather switch to `pause()` than re-open the video path on every resume. The player stays alive, the seek works, and I add an explicit `start()` in `onResume` so playback continues. I'll update the comment, since the position is now saved only for the seek.

Edge cases: `start()` in the first `onResume`, before preparation, should be tolerated by VideoView, which probably defers it until prepared. I still need to confirm that `onPrepared` doesn't double-start in a problematic way. In the error-path branches the view was never initialised, and `start()` there should be a no-op. Tests should pin that the dialog is gone on the blank-input path, on the missing-bundle path and after `onError`, and that playback resumes near the saved position after a pause/resume cycle.